The help space waiting screen misbehaves in three ways. A rejection event that arrives when there is no active call, such as a sticky one left over from an ended session and delivered when the screen starts again, can crash the screen. A new meeting link delivered to the already open screen can later be read as the old link. And while the disclaimer for a help space is still loading, the sign-in, refresh and resume paths can ask for it again. The screen should survive stray rejections, use the latest link, and fetch the disclaimer once.

onParticipantRejected currently calls getActiveHLVideoEntryInfo().getSessionId() without checking the result. The session SDK posts rejections sticky, so one from a finished session can reach the waiting screen when it starts again, and at that point there is probably no active entry. A missing entry means the rejection cannot be for this user's current session. So I read the entry into a local variable and only compare when it is non-null. The user-id check and the REJECTED_BY_OWNER handling stay the same.

onNewIntent calls super but never setIntent, so any later getIntent() still returns the first intent and its link. Calling setIntent(intent) right after super keeps the stored intent current. For the disclaimer, isConnectingToHelpSpace already looks like the guard the other paths use to avoid starting a connection twice. I set it to true just before meetingRoomDisclaimerGet so that a pending request counts as in progress. If it stayed set after a failure, the sign-in and refresh paths could never retry, and the onFail comment says those retries are intended before sign-in. So onFail clears it. I still need to check that the success path and the later connection steps leave the flag in a sensible state.

For tests, the help space test posts a sticky ParticipantRejectedEvent for an unknown session before Accept. It then expects the waiting screen to come up, the sticky event to be gone, and the call to proceed once the owner lets the guest in. That test depends on whatever removes sticky events, which I have not checked.